The app's dependency module marks its Context provider with short, unclear annotation types rather than the standard Dagger/Hilt and javax.inject annotations. Hilt probably can't recognise it, so the singleton Context that other modules rely on may never get provided. It should use the standard annotations.

AppModule is meant to be a Hilt module installed in the singleton component. Its provideAppContext method is meant to be a singleton provider that returns application.getApplicationContext() typed as plain Context. Today the class and method are annotated with types imported from packages like U4, m4, x4 and dagger.hilt.e_2. It is unclear what those are. Dagger's processor keys off Module, InstallIn, Provides and Singleton. So these annotations probably do nothing, and the Context binding never reaches the graph. Anything injecting Context would then fail, including the Kotlin VpnModule that builds the VpnClient from a Context.

The right fix is to import the real types: dagger.Module, dagger.hilt.InstallIn with dagger.hilt.components.SingletonComponent, dagger.Provides, and javax.inject.Singleton. Aliasing the odd names to something else would not do it. The method body stays as it is. Similar unclear references in the generated Hilt sources and the other modules need the same treatment, or the build still won't link. A test should check that an injected Context resolves, is the application context, and is the same instance each time.